Today `filterEmoticons` compares the raw `finance` value directly against 2 and 5. It should instead use the user's wealth level. As it stands, nearly every user with any spending passes both checks, so `/m` and `/l` markers are almost never stripped. The result disagrees with what `filterForUser` allows. The thresholds should apply to the level that `finance` corresponds to.

When `open` is false, `filterEmoticons` removes VIP markers for `VipType.NONE`. It then removes `/m` markers if `finance < 2` and `/l` markers if `finance < 5`. The comments say these checks are meant for 土豪等级 (wealth level), and the method comment says the logic mirrors `filterForUser`. But `finance` is an accumulated amount, not a level. Comparing it to small integers means only near-zero balances get filtered. The fix is to pass `finance` through `LevelUtils.getLevelInfo(finance).getLevel()` before each comparison. That matches the intent and keeps the thresholds 2 and 5 as they are.

Another option is to change the signature so callers pass a level, but that would push the conversion onto every caller. Converting once inside the method keeps callers unchanged. I should still check how callers currently compute the value they pass. If any of them already hand in a level, those call sites need adjusting. The method comment also needs updating to describe the conversion.

Tests should cover four cases:
- A `finance` value at level 1 has both `/m` and `/l` removed.
- A value at level 2–4 keeps `/m` but loses `/l`.
- A value at level 5 or above keeps both.
- With `open` set to true, the string comes back unchanged.